The right-click handler of the kuriboh card computes three position values (i, j, k) every time it is used, and none of them is ever read. The block-placement handler also declares a float that nothing reads. This dead code confuses anyone reading the handlers. It should go, and the cards should behave exactly as they do today.

In func_77659_a, the handler sets f to 1 and then works out i, j and k from the entity's previous and current coordinates plus eye height. An existing comment already says these are never read. After that it only applies potion effect 11 and clears the kuriboh items. In func_77648_a, f is declared and never used. The handler's own parameters i, j and k are the clicked block coordinates, and those stay in use. So the cause is leftover boilerplate that no one reads. The same pattern sits in many sibling card classes, and I am clearing it there too so the handlers stay consistent.

Deleting the declarations outright is better than putting them to use or suppressing warnings, because nothing in the logic needs the player's position. The expressions only read fields and have no side effects, so removing them cannot change behaviour. One thing to keep straight: in func_77648_a, the i, j, k parameters must stay untouched. A test should confirm that right-click still grants the resistance effect and removes the kuriboh items, and that clicking a block still attempts the spawn as before.